Recently played should hold only the 40 newest entries, and a replayed file should count as new. Today the wrong entry can be dropped when the list is full. The dropped entry also stays in its server's recent folder. Restarting the service can list an entry twice per server. The overall and per-server recent views should agree.

When recentItems reaches 40, the manager stamps the new item with the current time, removes whatever sits at index 39, deletes that row from the database and puts the new item at the front. Position is not age, though. A replayed item gets a fresh timestamp, and it probably keeps its old slot, so the entry at the end may not be the oldest. The removed item is also never taken out of itemsByServiceId, so the per-server folder built from getRecentSizeByServiceId keeps a stale entry. Separately, load() clears recentItems but not itemsByServiceId, so stop and start stacks duplicates into the per-server map.

My plan is to sort recentItems before removing index 39 and to drop the removed item from its service's list. I still need to check that RecentItem's compareTo orders newest first. Otherwise index 39 is the wrong end. I also need to check that the service's list holds the same instance or an equal one, so the remove call matches. In load() I will clear itemsByServiceId as well. A test should play 40 tones, replay the first, then play a 41st. It should check that there are 40 entries, that the first and the 41st are kept and the second is dropped, and that the server's count is 40. It should then check that after stop and start each entry is listed once.